In the horizontal list of single makeup effects, the first "clear" item sometimes shows the wrong title or a selection marker after the list scrolls. The clear item should always show the title and marker state set in its layout, not leftovers from whatever effect item used that view before. This matters because users see a mislabeled or falsely selected clear option.

In onBindViewHolder, position 0 only loads the local clear icon through GlideUtil.load and never touches itemText or itemViewSelect. Every other position sets the title from the bean and probably toggles the select marker. Because RecyclerView recycles holders, a holder last bound to an effect entry keeps that entry's text and marker visibility when it is rebound at position 0. The class comment says these two views are not set for entry 0, and that is exactly the cause.

The fix is to restore the layout defaults at position 0. I don't want to hard-code a string or a visibility constant, because those values live in the item layout and could drift. So in the ViewHolder constructor I capture itemText.getText() and itemViewSelect.getVisibility() before any binding happens, and on position 0 I reapply them. The capture has to happen in the constructor, since that is the only point where the views are known to be fresh. I also update the class comment. A test should scroll or rebind a holder from an effect item to position 0 and assert that the text and marker visibility match a freshly inflated item.